Sharing a work to Weibo from the share sheet should send the work's picture along with the message. Today the picture can go missing, probably when the share image's address does not end in a file type such as ".jpg". Weibo posts without the image look broken and lose most of their value, so the picture must always come along.

The share sheet for another user's work offers 保存, 微信好友, 朋友圈, 微博, QQ and 复制链接. Each target receives a ShareData that ShareActivity carries under KEY_SHARE_DATA. For Weibo the picture has to be in imageByte before the Weibo app starts. I suspect the current path guesses from the url whether it points to an image, or starts Weibo before any download finishes, so an address like a bare seed path arrives with imageByte still null. I want the Weibo target to always fetch the share image first, whatever the url looks like, and only then hand off. That is better than widening an extension check, which would still miss addresses with no type at all. A failed download needs a look: the share probably should still go out as text rather than hang.

For the test, I give work 201 a shareImg with no file type and open its sheet. I tap 微博 and wait until the activity records a started activity, since the fetch is asynchronous. Then I assert that the ShareData in the intent has a non-null imageByte. The rest of the test, the own-work sheet for 101 with 删除 and 隐藏, stays as it is.